The MSR tests for interactive check health each contain their own copy of the loop that polls the open windows until the "MSR Interactive CheckHealth" dialog is showing. One copy closes the dialog and the other drives it. The two copies have drifted in shape: one sleeps before it scans and keeps scanning after a match, the other returns as soon as it finds one. Each test should get the dialog through a single shared wait so the copies stay consistent, and the test bodies should be shorter and easier to read.

Right now two tests in MSRTest hand-roll the same wait. The closer thread in the first test loops forever, scans Window.getWindows() for a showing JDialog titled "MSR Interactive CheckHealth", posts a WINDOW_CLOSING event through invokeLater, and returns. Otherwise it sleeps 100 ms, and it returns quietly on interrupt. The tester thread in the MCRST-A10-5x test does the same match in a different order. It sleeps first, scans every window, keeps the last match, and loops while nothing is found. It then copies the result into an effectively-final local so a lambda can capture it.

I'll pull this into one private static helper that returns the first matching dialog and otherwise sleeps 100 ms. It declares InterruptedException so each caller keeps its own choice. The closer swallows the exception as it does today. The tester already runs inside a try block, so the exception flows into whatever handling that block already has. The helper returns a value, so the extra final copy goes away. The closer keeps using invokeLater with WINDOW_CLOSING, and the tester keeps using invokeAndWait to click "Start". One small shift: the tester now checks before its first sleep, which only makes it faster when the dialog is already up. I'm keeping the title filter, because these tests should not pick up unrelated dialogs, and returning on the first match is fine since only one such dialog should be showing.

ScannerServiceTest gets the same treatment with its own helper. That one matches any showing dialog and asserts the title afterwards, so the two helpers stay local to their test classes rather than being shared. No new test is needed. The existing assertions on getCheckHealthText, including "Interactive HCheck:Error", still pin the behaviour down.